The speed test screen hands the test off to a separate activity and only learns the outcome through a result code. It never checks that location services are on or that location permissions are granted before starting. It also shows nothing but a bare speed number and gauge while the test runs. The test should run in this screen instead. It should check location, permissions and a Wi-Fi or cellular connection first, show each stage of the test on the gauge and labels, and open the detail screen when the test finishes. Pausing must still stop the test and reset the readout.

Today the start button asks ResultsViewModel's checkSpeedTestStartCondition whether a test may begin. If the callback reports true, openActivity launches a separate activity through a StartActivityForResult launcher, and a RESULT_OK return navigates to wifiTestDetailFragment. While that runs, the fragment collects currentSpeed and writes it to speedValue to one decimal place and to speedGauge, unless paused is set. onPause interrupts BradaniaSDK's test and zeroes the display. onResume re-binds the button's enabled state to ConnectivityMonitor's networkState and treats anything other than exactly true as disabled.

The need comes from the test flow moving into the fragment. The test state now lives in an activity-scoped SpeedTestViewModel that exposes testState. The detail fragment will read testResult from that same instance, so both screens have to switch from ResultsViewModel together. A bare speed float cannot express the stages a test passes through or the moment it finishes. A state stream can, and whatever consumes it can both draw the gauge and labels and trigger navigation to the detail screen. That replaces the activity-result round trip. The start checks also grow: location must be enabled and location permissions granted before the SDK test starts. For that I need a LocationManager and a launcher that requests several permissions rather than one that starts an activity.

I'm putting the click handling and state rendering into separate listener and collector objects instead of growing onCreateView further. That means binding, paused, resultLauncher and speedTestViewModel lose their private modifier, and locationManager is added without one, so those helpers can reach them. speedTestViewModel becomes an explicit Lazy, read via value, and locationManager is a lazy lookup. I considered keeping one inline lambda per button as the code does now. But the back, premium and start handlers, plus a state collector that has to touch many views, read more clearly as small dedicated objects indexed by case.

The collector's scope also matters. The current code launches in the fragment's lifecycleScope from onCreateView, so every time the view is recreated another collector is added, and all of them live until the fragment is destroyed. I'm moving collection to viewLifecycleOwner.lifecycleScope so there is one collector per view and it stops with the view. resultLauncher becomes nullable and is still registered during onCreateView, before any click can fire. Its callback stays empty: after the user answers the permission prompt, nothing resumes automatically, and a fresh tap runs the checks again. That avoids starting a test from inside a permission callback when the screen state may have changed.

The layout ids change with the new design, so onPause and onResume have to use startTestButton, speedValueText, speedometer, progressLayout and testInProgressView. The start layout has to be restored the same way as before. The meaning of paused shifts slightly. It now drops a finished result so the zeroed readout stays and no navigation happens after interruptTest, instead of filtering every incoming speed. The header comment needs rewriting to describe the new checks and the state-driven flow.

A test should pin down several things. Pausing interrupts the SDK and leaves the readout at zero with the start button visible. A result arriving while paused does not open the detail screen. A null or false network state keeps the start button disabled. Denying permissions or having location off never starts the SDK test. Granting permissions does not start a test until the button is tapped again. Recreating the view leaves a single active collector rather than several.